In the ticket comment list view holder, the delete and edit handlers take a comment id as a lambda parameter named `l`. That name looks like the digit 1 and says nothing about the value. The lambdas should use a name that makes clear they carry the comment's id, so the handlers are easier to read and maintain.

Both handlers in TicketCommentListViewHolder take the item, unwrap it through Loadable::getData, and map it to TicketCommentProfile::getId. They then act on the resulting Long, called `l`. The delete path shows an AlertDialog that asks whether to delete the comment, and the positive button calls controller.deleteComment with that id. The edit path passes the id straight to controller.onEditClick. The name `l` is what makes these hard to read. In the delete path it sits next to the dialog's own `(di, i)` parameters, so it is easy to mix up. I want `commentId`, because it says exactly what the value is.

I'll keep the explicit Long type on the parameter and leave the Optional chain unchanged, so behaviour stays identical. Converting to method references would only be possible for the edit path, and it would hide the name rather than clarify it. This is a pure rename with no logic change, so no new test is needed. Existing delete and edit behaviour should still pass as before. Similar single-letter renames in other classes fit the same cleanup.